The lock-scan and key-scan restart handlers in this Bluetooth task activity each carry their own copy of the same block. It waits 500 ms on a background thread so the earlier stop cannot end the new scan, then starts the LE scan. The copies could drift apart, so a later fix to the pause or to its threading would have to be made twice. The two handlers should share one implementation and keep the current behaviour: the same pause, the UI thread never blocked, and the right callback for each scan.

Right now each of the two restart paths stops its scan: the lock path calls stopLockScanAndClose and the key path calls stopKeyScanAndClose. Each then starts an anonymous Thread that sleeps 500 ms, prints the stack trace if interrupted, and calls bluetoothAdapter.startLeScan with lockScanCallback or keyScanCallback. The pause exists because the stop's asynchronous work could otherwise end the scan that has just started. It runs off the UI thread so the click handler returns at once. The two blocks differ only in the callback.

I'll move this into one private method in the activity that takes a BluetoothAdapter.LeScanCallback and does the sleep and the start on a new thread. Both call sites then shrink to a single call. I keep a plain Thread instead of reaching for a Handler's postDelayed. The current code already calls startLeScan from a worker thread, and switching to the main looper would change which thread starts the scan, which this refactor shouldn't touch. I keep the parameter final so the anonymous Runnable can capture it. The surrounding try/catch, the loading dialog and the stop calls stay exactly where they are. The helper also carries the comment explaining why the pause exists, so the note at each call site can stay short.

The Plus variant of this activity has the same duplicated blocks around stopLeScan and stopKeyScan, so it gets the same private helper. Behaviour doesn't change: an interrupted sleep still goes on to start the scan. A test should check that after the lock and key restart actions, startLeScan is called with the matching callback on a non-UI thread, not before the pause, and that the click returns without waiting.